The aspect-ratio image view breaks in two common layouts. If its relative-view id matches no ancestor, it crashes once the search passes the top of the window. Inside a scroll container, where one side is unbounded, the drawable fit uses that side's meaningless size and comes out wrong. The id search should just end at the window, and an unbounded side should not limit the fit.

The ancestor search for relativeViewId starts at getParent() and advances by casting each currentViewGroup.getParent() to View. The loop only stops on null or on the break after a matching id. When no ancestor has the id, the walk reaches the window root, whose parent is a ViewParent but not a View, so the cast throws. I'll make the step yield null when the parent is not a View. That ends the search cleanly and leaves the size uncapped, without changing how a match is handled. A test should attach the view to an activity, clear the ancestor's id, and check that measuring gives a height of 150 for a 300x2000 area.

In the drawable fit, the code takes the smaller of widthSize/drawableWidth and heightSize/drawableHeight. Under a vertical scroller the height spec is UNSPECIFIED, often with size 0, so the minimum collapses the drawable. I'll use the height scale when widthMode is UNSPECIFIED and keep the width scale when only heightMode is, taking the minimum only when both sides are bounded. A test with width AT_MOST 280 and height UNSPECIFIED 0 should give 280x140.